Across the app, server response codes are checked against bare numbers: 200 for success, and in at least one place -1 for an expired login. The login screen does this when it sends a verification code and when it logs in. These literals are scattered across many screens. They should come from one shared definition, so the meaning is clear and a change to the server's codes only needs editing in one place.

In the login activity, the result handler for sending a verification code parses a VerificationCodeInfo. It starts the countdown only when getCode() equals 200. The login branch parses EUUserLoginInfo, and on 200 it stores userPhone and userid through SPUtils. Other activities and fragments hard-code the same 200, and EJobDetailsFragment also hard-codes -1 for an invalid token. Nothing ties these numbers together, so a reader has to guess what they mean, and any change means hunting down every copy.

I'll compare against named constants in AppConstant in the public library, CODE_200 and CODE_TOKEN_INVALID. That class is already the shared place for app-wide values, so it beats defining a constant in each activity or in a base class. Each file needs the AppConstant import. The constants must be int compile-time constants equal to 200 and -1, so every == comparison behaves exactly as before. I'm not changing any branching, error handling or logging. A test should confirm that code 200 still starts the countdown and stores the login data, and that other codes still take the failure path.